The sharing resource bundles (the default one and the per-locale variants such as Italian, Albanian and Portuguese) load their social network icons, the Goodreads header and the placeholder profile pictures through an image utility method whose one-letter name says nothing about what it does. Anyone reading or translating these bundles has to look up the helper to learn that it turns a resource URL into an icon. The method should have a descriptive name that states its purpose. Icon loading and the empty-icon fallbacks in the tables should behave exactly as they do today.

Each sharing bundle constructor builds a set of ImageIcon locals before filling its key/value table. In SharingResources_it these are facebook_enabled, facebook_disabled, twitter_enabled, twitter_disabled, weibo_enabled, weibo_disabled, goodreads, generic_profile and goodreads_grok_profile. Every one comes from ImageUtils.c applied to getClass().getResource on a path under /com/amazon/ebook/reader/assets/reader_sharing/. The comments around these locals say a missing file makes the table entry fall back to an empty ImageIcon instead of storing null, and that the locals must exist before the table is built. So the helper probably passes a null through when getResource finds nothing, and the table rows deal with it.

The problem is the name, not what the code does. "c" is unclear and gives no hint of the contract, namely that a URL goes in and an icon, or possibly null, comes out. These files are mostly localized strings and layout values, and the people who edit them should not have to open ImageUtils to follow nine near-identical lines. I am renaming the method to loadImageIcon. The name states the result type and the action, and it reads well at every call site.

I considered two alternatives. One is a small private helper in each bundle that takes just the asset file name. It would trim the long repeated paths, but it would add a layer to every locale file, and the goal here is only to make the existing call readable. The other is to keep "c" and add a comment at each call. That repeats the explanation in every bundle instead of fixing it once where the method is declared. A plain rename keeps each call's arguments and the getClass().getResource lookups exactly as they are, so the fallback logic in the tables does not change.

The rename is only safe if it covers every caller at once. The default SharingResources and the _sq and _pt bundles contain the same calls. Some use this.getClass() or final locals, and those need the same treatment. The ImageUtils declaration has to be renamed too, and I still need to search the project for other callers of ImageUtils.c outside the sharing bundles, since any I miss will stop compiling. I also need to check that ImageUtils has no other method called c, or an overload, that could make the rename ambiguous. The edits should not touch the comments about null handling and ordering, because they stay accurate.

Behaviour should not change, so a test should pin down what already holds. Loading each sharing bundle should give ImageIcon values for the Facebook, Twitter, Weibo, Goodreads header and profile placeholder keys. If a resource path cannot be resolved, the matching entry should hold an empty ImageIcon rather than null. A test that creates the default bundle and a couple of locales (Italian, Albanian, Portuguese) and checks those keys would catch a mistake in the rename, such as a missed caller or a changed argument.